The story video creation activity declares its requestJob with an unclear coroutine type, j2_2, imported from kotlinx.coroutines, and other files use the same name. The field should use the standard coroutine job type so the activity compiles against the real library and reads clearly.

In CreateStoryVideoNewActivity, requestJob is typed as j2_2?, and that type is imported from kotlinx.coroutines. It is unclear what that name refers to. The real type for a launched coroutine handle is kotlinx.coroutines.Job. Because of this, the activity does not line up with the helpers that read and write the field. NestedScrollTouchListener, for example, assigns requestJob from BuildersKt.launch and cancels it. It needs the field to be a Job so the types agree.

The fix is to change the import and the declaration to Job. Keeping an alias or some other wrapper would only hide the mismatch. Nothing else in this file has to change for the field itself. Across the project, the other view models, the popup and the touch listeners need the same move to Job, cancel() and MutableLiveData. The other places that use requestJob probably still need a look. A test should check that a touch-down cancels the stored job and leaves the field null, and that lifting replaces it with a new one.